When a file or folder is deleted on a local server, the delete always removes the whole tree, even when the caller asks for a non-recursive delete. On local servers, a non-recursive delete of a folder that still holds files should fail instead of silently wiping its contents, the same as it does on remote servers.

Right now deleteFileFromServer takes a recursive argument, but when m_isLocalServer is true it ignores it and always calls LocalFilesUtility.deleteFileRecursive on the path. The old comment says this outright: only remote servers get the non-recursive service. So a caller asking for a plain delete of a non-empty folder loses everything under it. I'll branch on the argument. A non-empty recursive string keeps the recursive utility. An empty one does a single File.delete on the entry, and if the path exists but delete returns false, it throws an InfraException with a "failed delete file" message. That covers a folder that still has children, and any other refused delete.

A missing path stays a silent no-op, which probably matches how the recursive helper treats it, though that needs a look. Treating any non-empty string as "recursive" assumes callers pass either an empty string or a flag value, so I should check the call sites. It is also unclear whether InfraException fits the declared PssInternalException. Tests should cover a non-recursive delete of a non-empty local folder throwing and leaving its contents in place, of an empty folder and of a plain file succeeding, and of a non-empty folder with the recursive flag set succeeding.